In configureWebView of WebActivity, the WebView setup uses raw numbers: 0 for the background colour and -1 for the cache mode. The -1 even needs a comment to say what it means. This is a readability cleanup with no change in behaviour: each setting should say what it means by name, so readers and reviewers understand the configuration without looking up framework values.

configureWebView calls webView.setBackgroundColor(0), which is a fully transparent ARGB value. It also calls getSettings().setCacheMode(-1), with a comment saying that -1 is WebSettings.LOAD_DEFAULT. Both values are correct, but they are opaque. The comment tends to drift from the code it describes. I'll use Color.TRANSPARENT and WebSettings.LOAD_DEFAULT instead. These are the framework's own named constants with the same values, 0 and -1, so the compiled behaviour stays identical.

Once the cache-mode constant is named, the comment adds nothing, so I'll drop it. WebSettings is already referenced for RenderPriority, but Color needs a new android.graphics.Color import. I'm leaving the duplicated setJavaScriptEnabled call as it is, to keep this change purely about naming. No test change is needed beyond confirming that the activity still builds and loads pages the same way.